The checksum verification in DownloadTask, which runs on downloaded zip files whose URL follows the {project desc}-{commit}-{checksum}.zip pattern, is wrapped in a try/catch that only rethrows whatever it catches. This adds nesting and noise without changing behaviour. The block should read straightforwardly, while keeping exactly the same verification, logging and failure semantics as today.

When the URL matches the pattern, the current code takes the 32-character hex group as the expected MD5. It computes FileUtils.md5File on targetFile and logs the checksum. If the actual value is non-empty and differs from the expected one, it logs an error and throws an Exception. Otherwise it logs that the file has been verified. All of this sits inside a try whose catch (final Exception ex) does nothing except throw ex. Any exception from md5File or from the mismatch check already propagates the same way without that wrapper. The enclosing method must already declare or handle Exception, since the rethrow compiles, and call() on a Callable<File> may throw Exception. So removing the wrapper leaves the propagation path unchanged.

I keep the statements in the same order and unwrap them one level. The log messages stay the same, and so does the exception message "Incorrect Download File". The empty-checksum case still skips the mismatch check and falls through to the rename. Nothing else needs to change. Existing tests, if any, should still show that a mismatched MD5 causes a failure and the rename into destFile is not attempted, and that a matching MD5 proceeds to it.